When applying a sync container throws partway through, the write transaction on the shared database handle is never closed. The geohash, notification and polygon deletes that already ran are neither committed nor undone, and the connection stays inside an open transaction, so later work on that handle is affected. A failed apply should leave the database as it was before the call, with no transaction left open, and the original exception should still reach the caller so the failure is visible and the sync can be retried cleanly.

Right now `apply` calls `dbHelper.beginTransaction()` and then runs a long sequence of writes on the shared `SQLiteDatabase`. If the container is live, it deletes notifications by campaign and geofence pair. Otherwise it deletes each listed geohash, removes the notifications nothing links to any more, and clears orphaned polygons. After either branch it calls `writeRules`, `writeTags`, `buildIdMap`, `collectGeohashes` and `applyChanges`. Only at the very end does it reach `dbHelper.endTransaction()`. The doc comment on the method admits the problem: an exception before that call leaves the transaction open. Any runtime failure in one of the DAOs, in an `execSQL` statement, or in the container accessors skips the close entirely.

The cause is plain: nothing guards the path between begin and end. The success path calls the helper's end method, and since the returned tags are documented as matching what was written, that method probably marks the transaction successful before ending it. I need to check that in the helper. Either way, it is the wrong call to make on failure.

My plan is to wrap everything after `beginTransaction` in a try block and catch `RuntimeException`. In the handler I call `db.endTransaction()` directly on the database, without marking the transaction successful, so SQLite rolls it back. Then I rethrow the same exception. The code suggests an obvious alternative: a `finally` that calls `dbHelper.endTransaction()`. I reject it because that would probably commit the partial deletes, which is exactly the inconsistent state I want to avoid. A `finally` with a success flag would also work, but the catch-and-rethrow keeps the success path unchanged and puts the rollback next to the comment explaining it. I only catch `RuntimeException` because the method declares no checked exceptions. An `Error` would still leave the transaction open. I accept that for now, but it is worth noting.

Edge cases need thought. One is an exception thrown by `dbHelper.endTransaction()` itself, inside the try: the catch would then call `db.endTransaction()` a second time. Whether that throws, and whether a second exception would mask the first, depends on how the helper ends the transaction, and it still needs a look. The live branch can pass an empty array to `deleteByCampaignAndGeofence` when no record ids match a catalog version. That path is unchanged, but if it throws, the rollback now covers it. The `TagSet` is built before the transaction ends, so on failure no tags are returned and the caller sees only the exception.

The body moves inside the try block with one more level of indentation. The statements, their order and the comments explaining the order stay the same: geohash deletes before the orphan notification delete, notification cleanup before the polygon cleanup, and campaigns before notifications. The method's doc comment changes to say that an exception rolls the transaction back. I still need to check the other callers of `dbHelper.beginTransaction()` in the project, since they probably share the same gap.

A test should apply a non-live container whose geohash deletes succeed and then force a later step to throw, for example a malformed record that breaks `buildIdMap` or `collectGeohashes`. It should assert that the same exception reaches the caller, that the geohash, notification and polygon rows from before the call are all still present, and that the database reports no open transaction. A following valid `apply` should then succeed and commit normally. A matching case for a live container should check that the campaign and geofence deletes are undone as well.